On the live/record/publish launcher screen, the record and live buttons animate in when the screen opens and animate out when it closes, but the publish button just sits there unanimated. It looks inconsistent. The publish button should enter and exit together with the other two buttons.

Right now startEnterAnimation starts the quit button's rotation on mExitView, then posts a runnable delayed by 90 ms that starts mEnterAnimRec on mRecBtnLayout and mEnterAnimLive on mLiveBtnLayout. The exit path posts a runnable delayed by 50 ms that starts mExitAnimRec and mExitAnimLive on the same two layouts. mPublishBtn is never given an animation, so it pops in and out while its siblings slide.

The simplest consistent fix is to start the publish button's animation inside the same posted runnables. That way it shares the 90 ms enter delay and the 50 ms exit delay, and I don't need a separate runnable or extra timing. I'll also update the comment so it says the publish button moves along with the other two.

I still need to check that mEnterAnimPublish and mExitAnimPublish exist and are loaded wherever the rec and live animations are set up. I also need to see whether the exit animation's end listener, which probably finishes the activity, is attached to only one of the animations. If so, adding a third one shouldn't change when the screen closes. A check should confirm that all three buttons animate together on open and on close.